Every LoadMoreViewBinder in the app's view holders implements an interface from the placeholderview library whose name, e_2, says nothing about its purpose. Readers can't tell what contract these binders fulfil. The interface should carry a descriptive name that states its load-more callback role, and all binders should use it.

ProgramShowingNowLargeView$LoadMoreViewBinder extends the plain ViewBinder and implements e_2<ProgramShowingNowLargeView>. Its own comment says bindLoadMore is empty, so it behaves exactly like ViewBinder. The same pattern repeats across many binders, for example LoadMoreView, MenuItemView, TweetView, PagerItem, HeaderView and MoreItemView. The name e_2 is unclear. The binders use it only through bindLoadMore, so I'll call it LoadMoreCallbackBinder.

I'm renaming the interface in place in com.mindorks.placeholderview, not adding a new interface next to it. Two parallel types would let binders drift apart. Behaviour shouldn't change: the generic parameter and bindLoadMore's signature stay the same. Every import and implements clause has to move in the same pass, including binders in other packages, or the build breaks. Any library code that checks for e_2 also needs the new name. I'd still grep for leftover references. A compile of the whole project is the real check. A small test could also assert that a LoadMoreViewBinder is an instance of LoadMoreCallbackBinder.